The 新朋友 screen under the friends tab always reads "暂无新的好友请求". A friend request someone sends from the 我的伙伴 list never shows up, so the person it was sent to cannot accept it. The requests should be listed by the sender's name, and a 添加 button should make the two friends so they appear in contacts. The tests should also check a few related points. Searching an account that does not exist should be refused at search time. Deleting a contact should drop it from IM as well. Sending a message from a contact's profile should leave a conversation on the 消息 sub-tab.

The friend-request screen, ContactSystemMessageActivity, currently sets its layout and title and fills tv_empty with "暂无新的好友请求". Its own comment says the IM service delivers no requests here, so it shows none. Requests do arrive, though, in the IM service's custom conversation with identity "sysfrdreq". That is the cause: the screen never reads that conversation. The fix is to list that conversation's messages by author, mark the conversation read on opening, and give each row a 添加 button.

For the 添加 action I use OpenIMHomeModule.openIMAddFriend with the current account id and the asker's id. That is the same server call FindContactActivity uses, so a friendship made from a request matches one made from search. The code also offers the IM contact service as a way to accept. But the contacts list on the tab comes from the server, and the delete test already checks serverFriends(), so the server is the source of truth. The button is hidden when the asker is already in the IM contacts cache, which covers a request from someone who is already a friend. An empty conversation falls through to the empty view.

In FriendsTabTest the main new test is friendRequestFromPartnersIsAcceptedUnderNewFriends. It signs in as LAOWANG using a new signInAs helper in the base class. It opens MyPartnerActivity and waits for exactly 4 partner rows. It clicks add on the row named 测试用户 and waits for "请求已发送". It then signs back in as the test user, opens the tab and enters the request screen through openCustomConversation("sysfrdreq"). That helper waits for the conversation to be listed, clicks it, and waits until it is no longer unread, which pins down the mark-read behaviour. The test asserts tv_empty is GONE and that the first row is named 老王. It clicks add, waits for "添加成功", and expects the contacts to read 阿梅, 老王, 小林 in that order.

The unknown-account test is renamed unknownAccountIsRefusedOnSearch. It no longer clicks btn_add and waits for the toast. It expects "用户不存在" right after the search and rl_result to stay GONE, so FindContactActivity probably has to refuse at search time. That still needs a look. I also drop the old checks that the activity is not finishing and that no IM contact was added, because there is now no add to guard against.

Two smaller points go into existing tests. After a contact is deleted, it must also be gone from the IM contacts cache, not only from the server, which the imFriend helper can check. The contacts test becomes contactsSortByPinyinJumpByLetterSearchAndChat. After btn_send_message starts ChattingActivity with title 小林, it switches to the ConversationFragment sub-tab and waits until 小林 appears in conversation_list. That confirms opening a chat from a profile leaves a conversation behind. The imports for MyPartnerActivity and PullToRefreshListView and the class comment are updated to match.

One risk is ordering. The request test reads row 0 of the request list, which assumes this fresh sign-in has only one request, from 老王. The partner loop reads all 4 rows with getView and clicks the one whose name is 测试用户, so it does not depend on partner order. The sister test in FriendsScreensTest reuses signInAs and openCustomConversation for the "sysTribe" notices, so the helpers need to work for any custom conversation identity, not just friend requests.